The recover-password-blocked presenter, like several sibling presenters, is written against types and methods with unclear names: r0_2, c_2, and calls such as R0, n0, b and e. That makes the request flow hard to read, review or change safely. I want these presenters expressed in the plain, public RxJava 3 vocabulary (observables, map, subscription hooks, a composite of disposables) so the code reads clearly. Behaviour must stay the same, especially how pending requests from every attempt are ended.

Today the presenter runs `recoverPasswordUseCase.execute(input)`, maps each output through `recoverPasswordMapper.map(output.recoverPassword)` with a call named `R0`, and uses `n0` to catch each subscription and put it into `disposables` via `b`. `dispose()` calls `e()` on that collection. From how they are used, these are probably `Observable.map`, `doOnSubscribe`, `CompositeDisposable.add` and a clear-style call. I plan to replace each with the public RxJava 3 name and import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The result passed to `RxUtils.subscribeSafely` stays the same. The same rename has to happen in the other presenters that share this pattern: places payment, register phone and trusted device. There the `g_2`, `e_2` and `o_2` types become `Consumer`, `Disposable` and `Function`.

The choice that matters is mapping `e()` to `clear()` rather than `dispose()`. The doc comment says retries add to the same collection. `clear()` disposes every pending request but leaves the container usable, so a retry after `dispose()` is still tracked. `dispose()` would make later `add` calls dispose immediately. A test should check that calling `dispose()` ends an in-flight request, and that a retry afterwards still subscribes, delivers its result, and is itself ended by the next `dispose()`.